When the idle camera scanner dims the screen, the brightness it computes is wrong. The system brightness setting runs from 0 to 255, but the code treats it as a percentage. Mid and high settings end up at or above full window brightness, so dimming barely works or fails outright. Both the dimmed level and the level restored after a tap should reflect the user's real system brightness.

In changeScreenBrightness, originBrightness is read from Settings.System.SCREEN_BRIGHTNESS and divided by 100f, as if the value were a percentage. The window's screenBrightness expects a value from 0 to 1, while the system setting uses a 0 to 255 scale. A setting of 153 becomes 1.53, which is out of range, and the 20 percent dimmed value comes out at about 0.31 instead of about 0.12. The fix is to divide by 255f so the value maps onto the window's range. The default of -1 still gives a negative screenBrightness, and a negative value makes the window follow the system preference, so the fallback keeps working. The comment has to change too, because it describes the old percentage example.

The scanner test currently stores 80 and expects 0.8 and 0.16. That only passes because of the percentage assumption. I'll change it to store 153 and assert 0.6 × 0.2 while the cover is shown, then 0.6 after tapping it. That checks both the scaling and the restore path.